The OTP feature factory imports its types under misleading aliases. LoyaltyStore appears as AuthOtpCodeInputExecutor, OtpPhoneNumberKey as OtpPayload, and AuthOtpStore as ExportTarget. Anyone reading createFeature sees names that don't match the real types and can't easily tell what it takes or returns. The file should refer to each type by its declared name, with no change in behavior.

Right now createFeature takes an executor typed as AuthOtpCodeInputExecutor, a payloadOtp typed as OtpPayload, and returns ExportTarget. All three are import aliases, for auth.otp2.LoyaltyStore, auth.otp.OtpPhoneNumberKey and auth.otp2.AuthOtpStore respectively. The aliases hide the real types. ExportTarget in particular suggests nothing about a store, so a reader has to check the import block to make sense of the signature. AuthOtpCodeInputStore and AuthOtpCodeInputViewModel are already imported plainly, so the aliased ones stand out as inconsistent. The permissions store factory has the same kind of aliasing and gets the same cleanup, so this is one cleanup across files.

I drop the `as` clauses and use the declared names in the signature. Keeping aliases with better names would still leave a layer of indirection for no gain. Before doing this, I need to confirm that none of the real names clash with anything else in the file. This is a pure rename of references, so compilation is the main check. An existing test of the store lifecycle should still pass unchanged, and no new behavior needs pinning.